The network client's method names say the opposite of what the methods do. Calls that fetch a book's spine, items, assets, blocks or instruments are named as uploads. A session check is called "clearRemote", device registration is "resetRemote", and token login is "changeUser". Two unrelated operations share the overloaded name "upload". The interface's parameter names (key, url, target, name) do not match the values passed in. Anyone reading the sync or download code is misled about what each call does. Names and parameters should describe the real request, with no change in behaviour.

StoreClient implements CloudUploader, and almost every method there is named for the wrong thing. uploadSpine, uploadItems, uploadAssets, uploadBlocks and uploadInstruments each build a query against a getter endpoint, such as /store/public/getInstruments or /store/public/getBlocks, with userId, sessionId, deviceToken and sku, and return the response string. resetRemote hits registerDeviceToken. clearRemote hits isSessionActive. changeUser URL-encodes a cookie, and the comment there says its reply is dispatched as LOGIN_WITH_TOKEN. There are two methods called upload. One posts a commit with an Annotation and a body string. The other takes a url, user name and device token and reports back through a ServerListener. There is also uploadSync, the returning counterpart of that second one. Nothing here uploads except the commit.

The names in the interface are worse. Its parameters are key, url, target, name and session, and session is a TickListener. So a caller such as BookSynchronizer, which passes account.getName(), account.getDisplayTitle(), session.getUserEmail() and bookId, cannot tell which slot means what. The implementation also carries oddities of its own. One parameter is called session10. Another TickListener is called th. The commit's body parameter is called documentId, but the comment describes it as the body slot, so it is really the XML payload. The changeUser comment refers to "fetchJwt", a name that exists nowhere; the method it means is syncAccount.

I will rename the methods to match their endpoints and results. The ones that return a string become fetchSpine, fetchItems, fetchAssets, fetchBlocks, fetchInstruments and fetchFileResources. The listener-based ones become requestFileResources, requestJwt, registerDevice, checkSessionActive and loginWithToken. Parameters become userId, sessionId, deviceToken, sku, callback, email, userName and password, or xml as the case fits. The commit method keeps the name upload, because it is the one real upload, and its last parameter becomes xml. Splitting the other overload into requestFileResources ends the ambiguity between the two upload methods. The fetch/request split is deliberate: fetch returns a string synchronously, while request delivers the result through a ServerListener. The comment that names the JWT method gets updated to match.

I could keep the old names as deprecated delegates, but that leaves the misleading API in place and doubles the surface of the interface. The callers I know of, BookSynchronizer and NetworkDownloadService, are easy to update directly. I still need to check for other implementations of CloudUploader, such as test doubles or a second client, because they must follow the interface or the build breaks.

The change must not alter behaviour. Each format string, endpoint path, argument order, the lower-case sessionid on the session-check endpoint, and the runTask call for the commit have to stay byte-for-byte the same. Only identifiers change. In fetchInstruments, the session10 rename also touches the argument array, so I have to make sure it still passes sessionId in the second position. The retry pattern in the callers also needs care. In that pattern, onTick calls the same method again with a null callback, and both the outer and the inner call have to be renamed together. Otherwise the retry would still name the old method and fail to compile, so the compiler will catch a missed one.

For tests, a successful compile across the project is the first check, because any missed caller or implementation will fail it. Beyond that, a test worth pinning down is that each renamed method still sends its request to the same endpoint with the same query parameters in the same order. That matters most for fetchInstruments, because of the renamed array element, and for checkSessionActive, because of its email key and lower-case sessionid. A test with a stub or recording downloader, comparing the built URI for known inputs, would guard against an accidental swap of argument positions during the rename.